The home screen's chat message handling misbehaves in two ways. Every time the activity is created, a message listener is registered and never taken away. Repeated visits or configuration changes therefore stack up listeners that keep a destroyed activity alive and process each incoming message more than once. Separately, any first message in a batch that is neither text nor voice, such as an image, crashes the app. Incoming messages should be handled once per live activity, and non-text, non-voice messages should be ignored without crashing.

Right now `initEM` builds an anonymous `EMMessageListener` as a local variable and registers it with the chat manager. The existing comment already admits the listener is never removed, so each new instance of the activity adds another one. Because the listener is anonymous, it holds a reference to the activity, which probably leaks destroyed instances. Their handlers and notification code can still fire.

`onMessageReceived` only looks at the first message of the batch. When the type string isn't "TXT", it casts the body straight to `EMVoiceMessageBody`, so an image or any other type throws a ClassCastException.

For the leak, I'll promote the listener to a field so `onDestroy` can pass the same instance to `removeMessageListener`. The removal goes before the existing `logout(true)` call. A field is the simplest handle. Moving registration into onResume/onPause would also work, but it would change when messages arrive and interact with the login already done in onResume, so I'll keep the create/destroy pairing.

For the crash, I'll change the bare else to `else if` on the first message's body being an `EMVoiceMessageBody`. That's better than checking the type string against "VOICE", because the guard is exactly what makes the cast valid. Other types then just fall through and do nothing. Only the first message is still examined, which I'm leaving as it is.

The comments describing the never-removed listener and the ClassCastException need updating to match.

A test should create and destroy the activity several times, then deliver one text message and check it's handled once. It should also deliver a batch whose first message is an image and confirm there's no exception and no voice handling.